Choosing the centre scale type in the player's title view does not stick: the radio button ends up checked, but the video is shown at its original scale instead of centre-cropped. Centre selection should actually crop, and the settings panel should still show it as chosen.

In `setVideoScaleType`, the `SCALE_CENTER` case first calls `videoView.setScreenScaleType(VideoView.SCREEN_SCALE_CENTER_CROP)` and then `ratioThreeButton.setChecked(true)`. Checking that button fires its listener, and that listener sets the original scale type. So the crop is applied and then immediately overwritten. The panel looks right while the picture is wrong.

I could change the listener, or detach it while setting the check. But the listener is what a user's tap relies on, and muting it only adds bookkeeping. Doing the check first and the crop second lets the explicit call win, and user taps keep working as before. I'll note the reason in the method's comment so nobody reorders the lines back. The other cases still set the scale type before checking. Their buttons' listeners probably set matching values, but they still need a look. A test should call `setVideoScaleType(SCALE_CENTER)`, then assert that the video view's scale type is centre crop and that `ratioThreeButton` is checked.